The bet-slip list in StakeState is declared as a list of plain Objects. Nothing stops a non-String value from being added, and the doc on containsSelection talks about Object equality rather than meaning. The list should be typed as selection id strings so mistakes fail at compile time and the API reads clearly.

StakeState keeps the slip in a public static final ArrayList<Object> named selections. containsSelection takes a String, null-checks it through NullChecks, and its doc warns that only elements equal to that String match. That warning exists only because the list accepts anything. Since the ids on the slip are strings, I can type the list as ArrayList<String>, document it as the ids of the selections on the bet slip, and reword the containsSelection doc to say what it answers: true when the selection id is on the slip.

I prefer this to adding casts or instanceof checks at the read sites. The element type then documents itself, and the compiler rejects a wrong value at the add site. Every caller that adds to selections still needs a look. Any that pass a non-String will stop compiling and must pass the id string instead. A test should show that containsSelection returns true after an id is added, false for an id that was never added, and that a null argument is still rejected.